The Robolectric test host cannot yet drive home-screen behaviour that moves frame by frame. Page swipes and scroll effects run in computeScroll and draw, but Robolectric never draws the window, so nothing moves. Idling the main looper to push them along can spin when Workspace keeps reposting a task for the same moment. Tests need a way to let a stretch of time pass the way a real screen does. Separately, the fake launcher apps the host installs carry a label on their activity only. Their application label stays empty, so anything that reads the app's own name sees nothing.

Today Host can start activities, idle the main looper until a condition holds, and reset statics. Nothing in it draws the decor view, and Robolectric does not draw on its own, so a Workspace that advances its scroller from computeScroll never takes a step. Idling is worse than useless here. When the scroller has not moved yet, Workspace probably posts its poll again for the current time, and idle() keeps running that same task without end. What I want is a simulated screen. I advance the clock by 16 ms with ShadowSystemClock, run only what is due by calling runOneTask while the looper is not idle, then draw the root into a Canvas backed by a bitmap. I repeat that until about ms milliseconds have passed.

A task that reposts itself for the same moment would still keep isIdle false, so I cap the inner loop at 100 tasks a frame. That lets it wait for the next frame instead of hanging the test. The bitmap uses Math.max(1, …) on the width and height, because the decor view may not be laid out yet and createBitmap rejects a zero size. Drawing each frame is what drives computeScroll and any draw-time effects.

The second fix is small. The fake packages set nonLocalizedLabel only on the activity info. Code that reads the application label, as the new home tests probably do for dock and page apps, gets nothing. I set the same label on the package's applicationInfo, taken from getInternalMutablePackageInfo. Tests should show that a page swipe settles on the expected page after frames() and that reading an app's label returns the last package segment. Alongside this, the Launcher's effect_type handling has to call resetPageAlpha with the new value while the old rotation is still stored, before it stores the new value.